Two things in the device-jobs tests need fixing. Any test that wants the map page's bridge messages has to dig the JavaScript interface out of the WebView itself. And the start-up test passes as soon as the car name appears, which can be before the app is really up. The clock's first update arrives from another thread and copies the whole app state. If a test ends while that update is still pending, it can break the tests that run after it. The test should wait until the app has settled, and bridge messages should be easy to send from any test or scripted run.

In DeviceJobsTest, the map test gets the "AndroidJsBridge" interface from the shadowed WebView, casts it to JsInterface, and calls postMessage with MapReady. That casts blindly and repeats logic that other tests and the interactive runner will also need. The host helper needs to find the WebView through WebViewViewModel, get the bridge, return false if it isn't a JsInterface, and post the message otherwise. The test then asserts that the helper returned true, so a missing bridge fails right there and not later in pumpUntil. Once the test goes through the helper, the JsInterface import is no longer used here.

The start-up test stops as soon as "CART01" appears in the screen's " | "-split labels. I think the clock's first update is still in flight at that point. It comes from another thread and copies the whole app state. Because Compose's main dispatcher is shared across the JVM, a callback left queued when a test ends can leave later tests with a UI that never recomposes. So the test should also wait until the clock text appears in the screen, matched as "| dd:dd |" with a regex, so that first update has really landed before the test ends. Matching the exact time isn't possible, because it depends on the clock, so the pattern only checks the shape. The test needs to show that start-up reaches both the name and a rendered clock.